When method completion runs for several elements concurrently, two threads can both find the same method signature missing from `lastInspectedMethods`. Both then compute an invocation context for it. Each method should be inspected only once per pass, so that duplicate work and duplicate contexts are avoided.

Right now the code resolves the enclosing `PsiMethod`, builds its signature string, and checks `lastInspectedMethods.contains`. If the signature is absent, it calls `InvocationContextHelper.get(element, true)` and adds the signature only once that call returns. The late add is deliberate, so that a failure in `get()` leaves the method eligible for another try. The catch is that the check and the add are far apart, with an expensive call between them. Concurrent callers therefore race: both pass the check and both compute and return a context for the same method. The collection may also be a plain set that is not safe to mutate from several threads, which still needs a look.

I'll wrap the check, the compute and the add in a `synchronized` block on `lastInspectedMethods` itself. That keeps the retry-on-failure ordering intact. Adding the signature first and removing it on exception would shorten the lock but complicate the code. Holding the lock across `get()` serializes context computation. That cost is acceptable, but it is a deadlock risk if `get()` ever waits on another thread that locks this set. Any other place that reads or clears `lastInspectedMethods` should probably lock on the same object. A test should run two threads on elements of the same method and assert that only one non-null context comes back. It should also check that a throwing `get()` leaves the signature unrecorded.